The login task callback in AuthenticationService names its success method onSucceeded2, which is unclear and does not match its counterpart onError. It should be called onSucceeded so the callback reads clearly, and the behaviour on a successful login should stay exactly the same.

The nested LoginTaskCallback interface declares onSucceeded2 and onError(LoginResult). When execLoginTask gets an OK result, it logs "execLoginTask OK result" and calls callback.onSucceeded2(). The anonymous callback passed to createLoginTask overrides onSucceeded2 to run completeLogin with host, username, server, requestCode, loadMenus and secondaryLogin. The trailing "2" hints at some earlier or parallel method, but nothing shows one, so the suffix is just confusing. I rename the method to onSucceeded rather than add a new method and deprecate the old one. The interface is package-private, so any callers sit in the same package.

All three places must change together: the declaration, the @Override in the anonymous class, and the call in execLoginTask. If I miss one, the build fails. Other classes in the package might also implement LoginTaskCallback, so I still need to check for them. A test should confirm that an OK login result still reaches completeLogin and that a failed result still calls onError.